The activity and fragments around the trade screen, some written in Java, cannot drive the trade view model today. They have no way to reload the screen when it returns or when the user pulls to refresh. They cannot reload the order book for every pair, read the open orders before or after the pair filter, or observe the current pair. They also cannot pass on a new push-notification token or reach the announcements store. The wanted outcome is that callers can do all of this, with the same reload entry points the wallet, staking and exchange screens are getting.

Right now `TradeViewModel` keeps almost everything callers would need to itself. `announcementDao` is a private constructor property, `needsRefresh` is a private `MutableLiveData`, and `registerFCM` is private. Only the filtered `openOrderItems` mediator is public. It is fed by the private `visibleOpenOrders` and `hideOtherOrders`. The loaders `getOpenOrders()`, `updateValues(pair)` and `getMarketDepth()` are not grouped into a single reload step, so an outside caller has nothing to call when the screen needs fresh data. The callers are probably Java, so Kotlin properties also show up as getters unless I mark them `@JvmField`.

I'll open up `announcementDao` and `registerFCM`, and make `needsRefresh` a `@JvmField`. I don't want to make `visibleOpenOrders` or `_pair` public as mutable objects, so I'll expose read-only aliases instead. `openOrdersSource` is typed as `LiveData` and is the same instance as `visibleOpenOrders`. `openOrdersMediator` is the very same object as `openOrderItems`, so observers of it get the filtered list. `pair` is a `LiveData<String>` over `_pair`. The comment refers to an existing `getPair()`, so marking `pair` as a `@JvmField` probably also avoids a clash with a generated getter of that name. The activity copies its chosen market into a nullable `selectedMarket`. `refresh()` always reloads open orders and only calls `updateValues` when a market is set. `refreshMarket()` wraps `getMarketDepth()`.

The edge case that matters is a null `selectedMarket`. In that case `refresh()` must still reload the open orders and must skip the per-market values. Callers have to set the market before calling refresh, and that call order in the activity still needs a look. Tests should check three things. First, with no market, `refresh()` loads orders only. Second, with a market, it calls `updateValues` with that market's `pair`. Third, the two alias fields are the same instances as `visibleOpenOrders` and `openOrderItems`, and `refreshMarket()` triggers the depth load.